Some names in the mail-queue screen and the menu screen don't say what the code does. The tutorial helper's name suggests it checks and shows the tutorial, yet its doc comment says it records the tutorial as shown. A local variable is misspelled, and a list of child accounts has a singular name. Rename these so the code reads accurately. Behaviour must not change.

In the mail-queue activity, `showTutorialFirstTimeOnly` is documented as recording in the default preferences, under "manageMailQueueTutorialShown", that the tutorial has been shown. I'm renaming it `markTutorialShown` so the name matches that comment. Its only caller is the delayed `WaitAndDoXTask` callback in the GET_MAIL_QUEUE branch of `postSoapCall`, so that call site changes too. The method is private, so no other class can depend on the name. In the same branch, `messeges` becomes `messages` everywhere it appears: the debug loop and the `addMessages` call. The 100 ms delay and the `isEmpty` check stay exactly as they are.

The menu activity gets the same kind of cleanup. The `childAccount` list field and the local list in `logout` become `childAccounts`. `setPicStr` becomes `showFirstChildAccount`, because it sets the first active child as selected and shows its name and avatar. I'm leaving the unguarded `get(0)` alone because this is a rename only. No test needs to change; a build and a quick check that the tutorial flag and the menu header behave as before will do.